The profile tap handler and the code around it use helpers whose names are unclear: a single-letter constant is returned as the unit value, and a short class with single-letter methods does the argument null checks and string equality tests. Anyone reading the VPN connect flow has to guess what these calls mean. I want these call sites to use the standard Kotlin runtime names for the unit value and the null and equality helpers, across the app, so the code reads plainly. Behaviour must stay exactly the same: same checks, same return values, same connect paths.

In ProfileAction's switch, each branch either returns m_2.a as its "nothing to return" value or calls into j_2: j_2.e(value, "name") guards a lambda parameter against null, and j_2.a(x, "openvpn") compares the profile type to a literal. The same pattern appears in SstpVpnService, ServerListBuilder and ServerPingCoroutine. There, j_2.d checks an expression result such as the builder from setMtu, j_2.h reports an uninitialised prefs property, and j_2.b is a plain not-null assertion. The names say nothing about what these calls do, so readers cannot easily follow the connect logic.

These calls match the Kotlin runtime one to one. m_2.a is Unit.INSTANCE. j_2.e is Intrinsics.checkNotNullParameter, j_2.a is Intrinsics.areEqual, j_2.d is checkNotNullExpressionValue, j_2.h is throwUninitializedPropertyAccessException, and j_2.b is checkNotNull. In SstpVpnService, a2.e_2 is DefaultConstructorMarker. Rather than wrap the helpers in new app-level names, I will call the standard classes directly, because those are the names any Kotlin or Android reader already knows. I will change only imports and call sites and leave the control flow alone.

Some behaviour must survive as is. In case 0, config can be null for an unknown id. The comparisons use the ternary config != null ? config.type : null, so areEqual must stay null-tolerant: it returns false for null, and the flow falls through to the VpnService.prepare path, as the comment says. The ikev2 branch still rejects SDK_INT below 30, still returns early when configOf gives null, and otherwise still calls provision. If an Intent comes back, the id goes into activity.language and the intent is launched. If not, connect runs only when uiState is attached. Case 1 still returns the query parameter or null. Case 2 still feeds the profile count and ListItemsBlock into the LazyColumn interval. The default branch still invokes the captured callback.

The return type matters beyond this file. SstpVpnService exposes reportError, writePacket and establish2, which currently declare m_2 as their return type. Those signatures become Unit, so every callback adapter or runnable that calls them needs a look to confirm it compiles against the new type. I also need to search the project for any remaining M1.m_2 or a2.j_2 references, including fully qualified uses like the ones in ServerListBuilder and ServerPingCoroutine, so that the two spellings do not end up mixed.

The parameter-name strings passed to the checks, such as "profileId", "k", "$this$LazyColumn" and "$this$KeyboardActions", stay exactly as they are. They end up in exception messages, and changing them would alter what a failure reports. The label strings like "setMtu(...)" stay for the same reason.

A test should pin the externally visible behaviour of ProfileAction:
- An unknown profile id reaches the permission-or-connect path.
- An openvpn profile posts the error string and does nothing else when the engine is not ready.
- An ikev2 profile on an SDK below 30 posts its error and launches nothing.
- Every returning branch except case 1 yields Unit.INSTANCE.
- Case 1 returns null for an absent query key.
- A null profileId still throws from the parameter check.